The network callbacks in the address list screen take parameters named just `s`, which gives no hint of what they carry. A reader has to trace the call path to learn that one holds the response body and the other an error message. The callbacks should read clearly, and their behaviour must not change.

In this activity, `onSuccess(String s)` either triggers `addressRefresh.autoRefresh()` when `isDelete` is set, or parses `s` as a top-level JSON array into `myAddress`. `onError(String s)` passes `s` to `showWarming`. The single-letter name hides the difference: the first is a raw response payload and the second is a message meant for display. I rename them to `result` and `msg` and update the one use of each: the `JsonParser().parse` call and the `showWarming` call. The neighbouring activities get the same kind of cleanup, with `onSetSpeaker` becoming `onSetLikeListener` and the key listener's `i` becoming `keyCode`.

A parameter name is not part of the override signature, so the `NetworkRequest` interface and its callers need no edits. The delete branch, the `clear()` before repopulating, and the parse behaviour on non-array input all stay as they are. A test only needs to confirm the build still compiles and that the list loads and error warnings still appear as before.